When an original view's sort column and sort order both change in a patch, a personalized copy that chose its own sort column can still get the new sort order. That leaves it with a mixed sort. Both settings should be decided together, so a copy either keeps its own sort or takes the original's.

In the loop over the changed columns of an ACTableViewConfig update, the sort branch runs only while isComplexResult is still null. The first of SORTCOLUMN or SORTORDER calls handleSort, which decides the pair for the personalized copies and sets isComplexResult. When the second sort column comes up, the condition is already false, so it is not skipped. It probably falls through to the ordinary per-column handling and is copied to views that handleSort chose to leave alone.

I want to match any sort column in this branch, call handleSort only when isComplexResult is still null, and always mark the column as skipped so no other handling reaches it. A test should update CVNAME, SORTCOLUMN and SORTORDER on an original view. A copy with its own sort column, like "C" with "ASC", should keep both values and still take the new CVNAME. A copy whose sort matched the original's should take "B" and "DESC".